Several hand-written Parcelable readers, including the one in MedalsDaznCheckInGamesItem, read nested models by calling their static `CREATOR` directly. That breaks or fails to compile when the nested classes use `@Parcelize`, which does not expose `CREATOR` to Kotlin. Nested items should deserialize correctly through the Kotlin parcelize API instead.

In MedalsDaznCheckInGamesItem, the reading constructor pulls the scalar strings from the parcel and then builds `homeClub` and `awayClub` with `MatchHomeClubItem.CREATOR.createFromParcel(parcel)` and `MatchAwayClubItem.CREATOR.createFromParcel(parcel)`. For a `@Parcelize` class, `CREATOR` is generated at the bytecode level, so Kotlin source probably cannot reference it. The supported way in is `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same creator, so the bytes read and their order do not change. The written side only needs to keep using `writeToParcel` on the nested items, and I should confirm it does.

The same pattern appears in ChallengeJchalleMatchItem, FavoriteClub, JChallengeFreeOutLineResponse, OthersResponse, TotoEntryRequest and two other response models, and I will fix them the same way. In this file the only other change is the new import. A useful test writes a MedalsDaznCheckInGamesItem to a Parcel, resets the data position, reads it back, and asserts the result equals the original, including both nested clubs.